Deserializing a LocalDateTime field whose JSON value is an explicit null currently fails instead of producing a value. An explicit null should be read the same way as a missing reader, yielding LocalDateTime.MIN, so payloads with nullable timestamps can be parsed.

At the moment `read` in `LocalDateTimeFormatTypeAdapter` calls `nextString()` on the reader straight away. It falls back to LocalDateTime.MIN only when the reader itself is null. When the token is a JSON null, `nextString()` probably throws an IllegalStateException because the token is not a string, so a field like `"time": null` breaks the whole parse. I plan to peek first. If the token is `JsonToken.NULL`, I consume it with `nextNull()` so the reader moves past it, then return LocalDateTime.MIN. That keeps the result consistent with the documented null-reader case.

Another option is wrapping the adapter with `nullSafe()`. I'm not choosing it, because it would hand back a Kotlin null where the return type is non-null, and the existing convention is MIN. I also update the doc comment. A test should check that a JSON null gives MIN and leaves the reader positioned correctly for the next field, and that ISO strings written by `write` still round-trip.